The finance workspace's Retrofit interface for the "act" ledger (list, detail, apply/revoke agent, confirm, order sync, settlement docs, bill reminders) declares every call as a RequestObservable. The sibling finance interfaces import that type from different packages, so the same concept has several homes and none match the standard reactive type. I want this interface to return the plain RxJava Observable, consistent with the other finance APIs, so callers can compose these requests with ordinary operators. Endpoints, form fields and response types must not change.

Right now every method in this FinancialApiService returns RequestObservable<CommonEntity<...>>, imported from app.rx. There are twelve calls: listFinancial, orderSyncApi, getDetail, doApplyAgent, applyAgent, revokeConfirmState, doRevokeAgent, confirmDetail, orderSync, findWinDoc, setConfirm and setBillRemind. Each one wraps a CommonEntity around a payload type such as PageWrapBean<FinancialBean>, ATYFinancialDetailBean, TaxApplyResultBean, InvoiceTaxApplyBean, FacilitatingOrdersBean, ActWinDocDTO or plain Object. Most are form-encoded POSTs. doApplyAgent takes a RequestBody as its @Body.

The problem is that the wrapper type is inconsistent. This file pulls RequestObservable from app.rx. The other finance interfaces, the "hs" service, the task API and the service API, import it from rx and from reactive. That makes three packages for what is supposed to be one idea. Callers have to know which one they are holding, and none of them is the standard type. RxJava's io.reactivex.Observable already gives us what these calls need. I'm moving all of the finance interfaces to it together so they agree.

I considered keeping a single custom RequestObservable and fixing only the imports so they all point at one package. That would still leave a project-specific wrapper that every consumer has to learn. It also depends on the call adapter knowing about that wrapper. Returning Observable directly is the form Retrofit's RxJava 2 adapter produces without any extra glue. I still need to check that the Retrofit instance building this service registers that adapter. If it only knows how to produce the custom type, every call will fail at creation time, not at compile time.

Beyond the return type, nothing about the wire contract should move. The @POST paths stay the same, including the cross-module /api/v1/finance/doRevokeAgent and /api/v1/message/setFinanceBillRemindByHs. The @FormUrlEncoded and @Field names stay the same, and so do the generic payload types inside CommonEntity. revokeConfirmState takes a remarks string that callers may pass as null. In the sibling interface a comment notes that Retrofit leaves a null field out of the form, and that behaviour does not depend on the return type. The page and per_page ints on listFinancial and confirmDetail are untouched as well.

The bigger work is in the callers. Anything that subscribes to these methods, or relies on methods or subscriber types specific to RequestObservable, will stop compiling. It may also change behaviour if the old wrapper did things implicitly, such as scheduling, error mapping, or unwrapping CommonEntity. I can't assume it didn't, so each presenter or repository using this service needs a look. Any such behaviour has to be reproduced explicitly with standard operators, for example subscribeOn and observeOn, or a shared transformer. The old RequestObservable classes may become unused once every interface is migrated, but I'll confirm there are no remaining references before touching them.

For tests, I want a MockWebServer-backed check that builds the service the same way the app does. It should call a representative set of methods, including a form POST, the doApplyAgent body POST and revokeConfirmState with null remarks. It should assert that each one returns an Observable that emits the parsed CommonEntity. It should also confirm that the request path and form fields are byte-for-byte what they were before, and that the remarks field is absent when null. An error-response case is worth pinning down too, so the error now surfaces through onError as the callers expect.